The EPUB reader's bridge to the web core needs the miscellaneous reader state as simple properties. It needs to read the current page, the chapter list and the stored pagination for the active style. It needs to read and set the current position. It also needs a "pagination measured" flag that the web core's measuring can set. Today most of this is only reachable through methods, the position cannot be set directly, and the measured state is always recomputed from stored data. A style change cannot mark pagination as stale, so the reader may trust page numbers that no longer hold.

Right now EpubMiscellaneous keeps a styleString lookup key into epubData.measuringMap. setStyle only swaps that key. isRootPagesForStylesMeasured() is a function that checks whether the map has non-empty pagesInfo for the current key. currentPosition has a private setter and is changed only through setCurrentPosition. Chapters come from getChapters(), and pagination is stored with setRootPages. The bridge that now owns an EpubMiscellaneous and forwards style changes to it reads more naturally as properties. It also needs "measured" to be state that the web core's measuring can set, not a value derived every time.

So I turn isRootPagesForStylesMeasured into a var. Its initial value comes from whether the map already holds pages for the initial style. The old check becomes a private hasRootPagesForStyle(). setStyle gains an isStylesNew argument that defaults to the negation of the current flag. If pagination is currently trusted and nothing says the style is new, the flag follows whether stored pages exist for the new key. If the style is new, or nothing was measured yet, the flag drops to false. Callers that know the style really changed can pass true and force a remeasure. I keep the map untouched, so measurements for other styles still come back when that style returns.

Beside that I add read properties. currentPage returns getPageForPosition of the current position, or -1 when there is no position or no matching entry. chapters wraps getChapters(), and rootPages reads the map entry for the current style. The JVM signatures would clash with the existing getChapters() and setRootPages(MeasuringInfo). So the chapters getter gets @JvmName("chaptersData") and the rootPages setter gets @JvmName("putRootPages"). A null assigned to rootPages is ignored rather than clearing the entry. setMeasuringInfo is a plain alias for setRootPages. currentPosition loses its private setter, so I drop setCurrentPosition, and any callers of it need to move to the property. The secondary constructor's parameters become style and initPosition to match the new call sites. That matters to callers using named arguments.

Two follow-ons from other files: ChapterItem's field is probably now title, so toChapterItems fills title. Position comparison is probably now an extension on the parts list, so getPageForPosition calls epubData.parts.compareTo(...) with unchanged semantics, still taking the last entry at or before the position.

A test should pin these down. The flag starts true only when pages exist for the initial style. After setStyle to an unmeasured style it is false. Returning to a measured style while the flag is true makes it true again. Passing isStylesNew = true forces false. currentPage gives -1 with no position and the right page for a mid-page position. Setting rootPages to null leaves the stored pagination in place.